The toast calls in MainTabFragment still go through the numbered `ToastUtils2` class from `app.toast`. The gift pager, router, gift fragment and user video detail code are being moved onto the plain `ToastUtils` helper in the same package, and this fragment should match them. The fragment's behaviour must not change. The same short and centered messages must appear for server errors, for error codes such as 2035, and for the "网络请求失败" network failure fallback. Mixing the two toast helpers makes the codebase harder to follow and blocks retiring the numbered one.

MainTabFragment imports `app.toast.ToastUtils2`. In the video chat fee request it uses `ToastUtils2.showShort(response.msg)` when the response is not successful. The audio call path uses the same call for code 2035 and for the final fallback branch. In both catch blocks it logs through `LongLogger.logLong("getBeginQunVC2", ...)` and then calls `ToastUtils2.showCenterToast("网络请求失败")`. Other classes such as FragmentGiftPagerAdapter, Router, LookingForTAActivity and GiftNewFragment are switching to `ToastUtils` at the same time, so this file is one of the places still on the numbered name.

The fix is a straight rename. I swap the import and replace every `ToastUtils2` reference with `ToastUtils`, keeping `showShort` and `showCenterToast` with the same arguments. I'm not adding a wrapper or alias, because the other call sites move to the direct name too and an alias would keep both helpers alive. I still need to confirm that `ToastUtils` exposes `showShort` and `showCenterToast` with matching signatures. This includes the `CharSequence` overload that the Java detail activity casts to. Otherwise this file won't compile.

Nothing else in the fragment changes. The 5005 branch still resolves an Activity, falling back to `ActivityStackManager`'s top activity, and opens `RechargeMengDialog`. The logging tag also stays the same. A check should confirm that the error branches produce the same toast text and kind, short or centered, as before, and that no `ToastUtils2` reference is left in the file. I'll probably also search the rest of the project for leftover references before the old class can go.